Several Robolectric test classes each carry their own private copy of the same helpers: opening a dashboard drawer item, tapping a view by its label, finding a view by text or type, and picking a spinner entry. The copies have drifted apart. Some skip hidden views and some don't, some match content descriptions and some don't, and drawer navigation returns different things in each class. The tests in the misc suite should use one shared set of screen helpers, so that a tap or a drawer pick behaves the same in every test class and a fix only has to be made once.

In this test class, `drawer(main, itemId)` calls `performIdentifierAction` on the `nav_view` menu and idles. Every caller then follows it with `Screens.next(main, SomeActivity.class)`, or with `assertNull(Screens.next(main))` when no screen should open. The class also has its own `tap(View, String)` built on a recursive `withText`. That `withText` compares with `text.equals(getText().toString())` and never checks visibility. The report tests have a different `drawer`, which returns a bare `Activity` from `Screens.next(main)`. Their `withText` uses `contentEquals`, and they add `tap(Activity, String)`, `firstOf` and `select`. The purchase tests have a third `drawer`, which goes through `main.onNavigationItemSelected` and takes a class. Their `tap` tries the content description first and skips invisible views. All three classes solve the same problem with slightly different rules.

I am moving these helpers into `Screens` as public statics and importing them statically. The shared `tap` keeps the purchase tests' behaviour: it looks for a visible view whose content description matches, then for one whose text matches, and it fails with "nothing shows" plus the label. It gets an `Activity` overload that delegates to the decor view. `withText`, `firstOf` and `select` come along too. `firstOf` becomes generic over the view class, and `select` compares through `String.valueOf`, so non-string adapter items still match. I could have kept this class's simpler text-only `tap`, but the purchase tests need description matching. Skipping hidden views is also the safer rule in general, because a tap should only reach what a user could actually tap.

For the drawer I want two forms. The first takes an item and a class, returning the started screen typed as that class. That collapses each `drawer` plus `Screens.next(main, X.class)` pair here into one line, such as `Calendario cal = drawer(main, R.id.nav_calendario, Calendario.class)`. The second takes only the item and returns whatever `Screens.next(main)` gives, possibly null. The test of a drawer pick that must open nothing can then read `assertNull(drawer(main, R.id.nav_calendario))`. The copies disagree on how to fire the item, `performIdentifierAction` or calling `onNavigationItemSelected` directly. I still need to check that the shared version gives the same result for every item these tests use. The menu route is closer to a real tap, so I lean towards it.

The behaviour shifts slightly for this class. A view that is not `VISIBLE`, or that sits under an invisible parent, no longer matches by text. A view whose content description equals the label now wins over a text match elsewhere. The taps here target visible buttons such as "Salvar", so they should be unaffected. Still, any test that relied on reaching a hidden view would now fail loudly rather than tap silently, and I'd rather have that.

Beyond this class, the report and purchase test classes drop their private copies and import from `Screens`. Their now-unused imports (`NavigationView`, `Spinner`, `PdfReader`, `PdfTextExtractor`, `ViewGroup`) go, and `Screens` picks them up instead. Here the `NavigationView` import goes. I should check whether `View`, `ViewGroup`, `TextView` and `assertNotNull` are still used by the remaining helpers, such as the snackbar lookup, before removing any of them.

No production code changes, so the existing tests are the check. Each drawer test must still land on `Calendario`, `rel_opcoes`, `CatalogoInicio` and `Ajuda`. The drawer pick that must open nothing must still yield null. Every `tap` by label must still find its target. I'll run all three test classes together to confirm the shared helpers behave the same everywhere.